This navigation dispatcher still imports its descriptor, serializer-handle, log-level and unit types from local placeholder packages (descriptor, handles, logging, units) instead of the real kotlinx-datetime, kotlinx-serialization and Koin types. It should work against the actual library types so that what each orderCode branch hands back matches what those libraries produce and consume, without changing how the branches behave.

Right now the file pulls ScratchUtils from descriptor, five handle types from handles, Level from logging, and Composer, Game2ClickResult, Game2Reward, MaxRevenueParam and SubscriptionSource from units. The mapping to library types seems clear: the handles become kotlinx-datetime's LocalDateTime, UtcOffset, Instant, LocalDate and TimeZone serializers, the units become DateTimeUnit and its DayBased, TimeBased, MonthBased and DateBased subtypes, ScratchUtils becomes SerialDescriptor, and Level becomes Koin's logger Level. I could rename every use inside the invoke branches, but that would touch a lot of the body for no change in behaviour. Aliased imports keep the existing local names and change only where they resolve, which makes this much smaller to review.

One trap is that app.remote now has a class named ScratchUtils that Koin resolves. Here the alias means SerialDescriptor, so I need to make sure this file never imports the app.remote one. I also need to check that no other file still depends on the old placeholder packages before they go away. The companion helpers fit this: DescriptorBuilders holds the "days", "months" and "nanoseconds" element lists, the objects in types wrap the DateTimeUnit serializers, and ScratchMath.describe wraps buildClassSerialDescriptor. A test should pin down, for each orderCode branch that uses these names, that it returns the library serializer or descriptor. It should also check that unlisted and negative codes still fall through as the doc comment describes.